The call screen crashes when it opens while the SIP core holds no call. In that state the region label and the caller name and number have nothing to show, and the mute and speaker displays can fail just by logging the core. The screen should open cleanly in this state, with an empty region label, rather than taking the app down.

Right now currentCallRegion, currentCallName and currentCallNumber start out null. The comment says checkRegion fills in the region, but when there is no call it probably never runs, so the label and the notification title fallback can end up with null. The bigger problem is in displayMute and displaySpeaker. Each one logs linphoneCore.toString() before its own `linphoneCore == null` check. So the null branch these methods already provide can never be reached: the log line throws first. The fix there is to concatenate linphoneCore directly, which prints "null" instead of throwing, and that lets the existing grey/mute2 fallbacks run as intended. I prefer that to moving the log below the check or wrapping it, because it keeps the log output the same when a core exists.

For the strings, I give each field an empty-string default so readers never see null. That matches the documented contract that currentCallName is empty when the caller is unknown. The notification logic that falls back to currentCallNumber probably tests for emptiness, so it still needs a look to confirm that an empty number is handled. A test should sign in, build the call activity with zero calls on the core, assert that the activity sets up without throwing, and check that the callingRegion label reads as an empty string.